In a full-screen private chat, the chat's own toolbar should be the action bar and should show no title. The host's bar should stay hidden. Today the chat's toolbar is set up only when the view is created, and the title is left on. When the host fragment resumes and takes the action bar back, the chat's bar stops working as the action bar, so its back arrow and menu no longer behave as expected. Users should always get the chat's untitled bar while a full-screen chat is showing.

Right now the view-init path hides the host's toolbar, which is taken from BaseMainFragment.getToolbar() when the parent is a BaseMainFragment. It then calls mainActivity.applyFragmentToolbar(this), but only if isFullscreen() is true and the chat_toolbar view exists. This runs once per view init. I expect the host makes its own bar the action bar again when it resumes. If so, returning to the chat without a fresh view init leaves the chat's toolbar as a plain view, so its navigation arrow and options menu no longer belong to the action bar. The title also shows, because nothing turns it off.

I'll move the toolbar setup into a private helper and call it from both view init and onResume. Placing the helper call in onResume after super.onResume() gives the chat a chance to reclaim the bar once the host has done its own work. That ordering probably matters and is worth checking. The helper also calls setDisplayShowTitleEnabled(false) on the support action bar after applying the fragment toolbar. This assumes applyFragmentToolbar always installs a bar, so getSupportActionBar() is non-null there; I should confirm that.

The chatmate binding for photoPicker and videoUploader stays in view init, since both are recreated there. The non-fullscreen case is untouched because the isFullscreen() guard remains.

A test should open a paid chat, tap the back arrow on chat_toolbar, and assert that the chat closes in one tap. It should also exercise the more menu for block and report.